Building booster packs from Forge data no longer compiles, or breaks, against the current Forge library. The card lookup by name returns a different type than this code expects. Pack cards still need their type line, shown with an em dash separator, so packs display correctly.

When building a PackCard, the code picks an edition entry and then looks up the card by name through StaticData.instance().getCommonCards().getFaceByName to get its type line. Today it stores that result as CardRules. The method's name says it returns a face, and the Forge API in use probably returns ICardFace, so the assignment no longer type-checks. The fix is to hold the result as ICardFace and read getType from the face. I keep the same null guard on both the face and its type, so the type line still falls back to an empty string. The " - " to " — " replacement stays as it is.

I could go through the CardRules route and take the main face from it. A direct face lookup is simpler, though, and it is what the method already offers. One thing to check is split or double-faced cards: getFaceByName probably returns only the named face's type, which is likely what a pack listing wants. The CardRules import goes and the ICardFace import comes in. I should also search other files for similar getFaceByName uses. A test should check that a known card's type line has the em dash, and that an unknown name gives an empty type.